On the home screen, the app's update check can leave the user stuck. If downloading the update fails with a network or protocol error, the download progress dialog stays on screen. If the version response is malformed or the check cannot proceed, the screen never learns that no update is coming. Both failures should end cleanly.

In the download thread, the catch blocks for ClientProtocolException and IOException only print the stack trace. The progress dialog download_pd is then never dismissed and sits there forever. Dismissing it inside each catch is the smallest fix. I should still check whether dismiss from this background thread is fine in practice, or whether it would be cleaner to post a message to handle.

The version-check thread parses the server JSON and turns the version into a number. A bad value probably throws NumberFormatException, which the JSONException catch does not cover, so the thread dies. I'll catch both in one multi-catch. There is also an outer condition with no else branch: when it is false, no message is sent, and the activity waits on a reply that never comes. Sending APK_NOT_NEED_UPDATE there matches the existing "no update" path. Tests should cover a failed download closing the dialog, and both a non-numeric version and the false outer branch ending with APK_NOT_NEED_UPDATE.